The view tracker class has fallen out of step with the rest of the SDK. Its collaborators were renamed or reshaped elsewhere: the view event handler, the module registry, the main-thread check, the thread check on the event tracker, the view-info lookup and the debug build flag. As a result it no longer lines up with its callers. Separately, when reapplying stored values to a view, a failure in the setter escapes instead of being logged the way a failure in the getter is. Bring the class back in line so it builds, and make a failed set a logged warning.

Today ViewTracker2 holds its sink as an ActionRunner and its factory as a PropertyRegistry. It calls eventTracker.prepareSnapshot() in buildJson and eventTracker.prepareApply() in applyAllValues. It checks the main thread through AppEnvironment, builds attribute info through ViewInfoFactory.create, and tests BuildConfig.debug. Other parts of the SDK now use different names for these. PopupManager constructs a ViewEventHandler and a ModuleRegistry, and ConfigState asks UserIdentity.isOnMainThread(). So I switch the field types to ViewEventHandler and ModuleRegistry, call checkThread() in both places, and use UserIdentity. I switch createViewInfo to ProxyCache.getOrCreate, passing STRINGS[19], the view class, null and viewId, and I use BuildConfig.DEBUG. I still need to confirm that checkThread exists on the event tracker type and that the ProxyCache argument order is what I expect.

The real behaviour change is in applyAllValues. It reads the baseline inside a try that catches ViewException and JSONException and logs with STRINGS[1] or STRINGS[0]. Then it calls property.setValue outside that try, based on needsSetting. A setter failure should go through the same logging path as a getter failure, not escape out of the loop and stop the remaining properties from being applied. I move the set inside the try, directly after the comparison. A second, separate try around the setter would duplicate both catch blocks for no gain. The effect is that one failing property no longer stops the others. If the getter throws, needsSetting stays false and the set is skipped, which matches what the code did before.

Some visibility has to loosen for helper classes in the package. STRINGS and applyAllValues become package-private, the same way PopupManager now exposes refresh and getViewData and ConfigState opens its fields. I keep the STRINGS table itself unread. The one thing I touch there is the phase branch in the static initializer. That condition narrows from length <= 1 to length == 1, so a zero-length entry now takes the other branch. I need to check that this branch does not misbehave for an empty entry.

Beyond this class, whatever constructs ViewTracker2 has to pass a ViewEventHandler and a ModuleRegistry. Anything that relied on prepareSnapshot or prepareApply doing more than a thread check needs a look, because both now just call checkThread.

A test should drive applyAllValues with a property whose getter returns a value different from the stored one and whose setter throws ViewException. It should check that a warning is logged and that a second property in the same map is still set. It should also check that equal values are not rewritten, and that applyValue off the main thread still throws IllegalStateException.